The home page header shows a dictionary count and an article count. Both are fixed when the page is built and do not follow the published profile. After dictionaries are enabled or disabled, the header keeps the old numbers while the dictionary list below it changes. The header should always match the profile's enabled dictionaries and their article totals, with the same wording and number formatting as today. Separately, Options > Add to profile should list the dictionaries outside the profile. Choosing some of them should add exactly those dictionaries, and an empty choice should add nothing.

Today HomePageBuilder builds the counts block inline from parent.task.stats.totalDictionaries and totalArticles. It wraps them in a plain center element with no id. When MainController rewrites the dictionary list with setElementIfExists, nothing can reach that block, so the counts go stale. I will move the markup into MainController as headerCounts(dictionaries, articles) and give the center element the id HEADER_COUNTS. The markup keeps the current behaviour: the raw count is the plural selector, and NumberFormat.getInstance() formats the articles argument. HomePageBuilder will call it with the stats values, and its NumberFormat import goes away. Right after the list is refreshed, I count the entries of dictionarySet.ids whose nameSelectedA flag is set, and sum their extraIndexes. Then I push the base64-encoded block through the same setElementIfExists path. Keeping a single builder means the first render and the refresh cannot drift apart in format. I still need to check that extraIndexes holds the per-dictionary article counts that the engine statistics use. If it does not, the refreshed number will disagree with the first render.

Options > Add to profile currently shows extraNames and hands the picks to a generic SelectionHandler with offset 0. It relies on a comment that says the positions index extraIds. I would rather not depend on that convention. A dedicated AddToProfileCallback will show extraLabels, the rows for dictionaries outside the profile. It maps each chosen index through dictionarySet.extraIds and calls MainController.addToProfile with an empty removal list. A null or empty selection returns without doing anything.

Tests should pin three things. The headerCounts output should carry the HEADER_COUNTS id and a grouped article count in the default locale. The refreshed counts should include only selected dictionaries. Chosen indices should resolve to the matching extraIds, and an empty choice should leave the profile unchanged.